On the cooker order screen, the amount due often disagrees with the order total. If the diner changes the number of people, the total updates but the amount due keeps the old figure. If they pick "pay in full" and the deposit ratio then arrives or fails to load, the amount due falls back to a deposit. A ratio reply with no data crashes the screen.

The amount due should always match the current total: the full total or the deposit, whichever was picked. A reply without a ratio should keep the current ratio. A wrong figure here means the diner is charged the wrong sum.

Several paths set the figure shown in mYuPayTextView, and they do not agree. The people-count listener recomputes mTotalPrice as mCurrentPeopleCount times mCurrentPrise and updates the total text. Its own comment says it deliberately leaves mYuPrice alone. The pay-type popup sets mYuPrice to the whole total for position 0 and to (int)(mTotalPrice * mOrderRadio) for position 1. The ratio success listener and the error listener both always write the deposit formula. So after 7 × 680 = 4760, the amount due can still show the value from an earlier count. A ratio reply that comes in after the user picked full payment also quietly switches the figure to a deposit.

The root cause is that the screen has no memory of which option was picked. The choice lives only in the popup's switch and in the pay-type label text. I could read that label back to infer the choice, but tying price logic to display strings is fragile. I could also stop recomputing anywhere except the popup, but then a count change or a late ratio still leaves a stale number. Instead I'll keep a boolean field for "pay in full". The popup sets it to true in case 0 and false in case 1. Every place that recomputes mYuPrice then uses the same expression: the full total if the flag is set, otherwise the truncated deposit. The flag defaults to false, so a screen where nothing was picked yet behaves as today and shows the deposit.

The ratio listener has its own problem. It only checks that resp is non-null before calling Float.valueOf(resp.data.orderRatio). A reply with null data or a null orderRatio throws inside the callback. I'll guard resp, resp.data and resp.data.orderRatio, and in that case keep the current mOrderRadio. A non-numeric string still throws. The server contract still needs a numeric string such as "0.3", and the comment should say so.

Edge cases to keep in mind: the int cast must stay exactly as the popup uses it, so the figure matches what MyAdapter shows for row 1 (4760 × 0.5 = 2380, 4080 × 0.3 = 1224). The order of events matters too. A choice made before the ratio arrives, or a count change after a choice, must both keep the chosen mode. The other order screens are getting similar null guards and mode-aware recomputation. Their balance handling and date defaults are separate concerns I won't touch here.

A test should pin down four things. First, with the default ratio the amount is the truncated deposit of the current total, and it follows count changes. Second, after picking full payment, changing the count and then delivering a ratio reply or a network error all leave the amount equal to the total. Third, switching back to deposit restores the truncated figure. Fourth, a ratio reply with missing data neither crashes nor changes the ratio.